The won-screen composable that shows a freshly earned unlock is hard to read. Its locals have vague or misleading names: the flags argument is called `firstEdgeEnteredComposed`, the unlock's look and theme are `num` and `num2`, the colour list is `list`, and the unlock's name is `str`. Some comments also talk about "costume" and "paletteIndex", which are not the names of the fields the code reads. I want the names and comments to match what the values are, so the code is easier to follow. Nothing visible on screen should change.

The `g` method takes the composer and an int whose low two bits decide whether the body runs or whether only `composer.Q()` is called. That int is stored as `firstEdgeEnteredComposed`, a name that tells the reader nothing about its role. The comment right below already calls it "the flags", so `changed` fits both the comment and the way the value is used. Later in the body the code reads `item.look` into `num` and `item.theme` into `num2`, resolves the theme through `BoardTheme.ALL.get(...)` into a `List` called `list`, and reads `item.name` into `str`. Each of these names throws away information that the field name already carried.

The comments make this worse. They say a costume takes priority over a palette and that "paletteIndex is never read", but the code reads `look` and `theme`. A reader has to work out that costume means `look` and paletteIndex means `theme`. I plan to name the locals after the fields, `look`, `theme`, `colours` and `name`, and to reword the comments that refer to those values directly so they use the same words.

This is a rename only. I will not touch any of the composer calls, the group keys passed to `composer.V`, the flag ints passed to `DogArt.DogPortrait` and `C.p_2.b`, or the order of `V` and `r` calls. Those values matter to the composition at runtime, and changing any of them would be a separate and risky change. I also won't restructure the look/theme branching, for example by pulling the swatch grid into its own function. It might read better, but it would change the call pattern and mix a behavioural change into what should be a safe cleanup.

The rename has to cover every place each variable is used, and `look` is the one that is easy to miss. After the card art is drawn, the subtitle chooses between " · wearing it now" and " · on every level now" by testing the same `look` value, well below where it was declared. If that use were left on the old name, the method would not compile. The `colours` rename reaches into the nested swatch loop, where the cell index `(i2 * 3 + i3) % colours.size()` still wraps around the list. The comment there about an empty list throwing `ArithmeticException` still describes what the code does. I will leave it in place and not change that behaviour here. The comment about the subtitle still says "without a costume" and "no palette", which I could align as well. It is still readable, though, and it stays accurate about the behaviour.

Nothing outside this method should need to change, since all the renamed names are local and the `Purchase` fields keep their names. The wording "costume" and "palette" may still appear in related comments elsewhere. That is worth a quick search, but it isn't required for this change.

A test should pin down that behaviour is identical across the three branches. An unlock with `look` set shows the 110-size portrait and the "wearing it now" suffix, even if `theme` is also set. An unlock with only `theme` shows the three-by-three swatch grid with colours taken by index modulo the list size, plus the "on every level now" suffix. An unlock with neither field shows no art and still gets the "on every level now" suffix.